In the "my goods" fragment, the account-disabled check does not behave well. When the server can't be reached, nothing is shown to the user. A disabled account can still open goods in the list. A missing status message from the server crashes the check. The check should report connection failures, handle a null status, and keep disabled users from opening list items.

Right now Fragment_mygoods sends a jinyong-style request. Both onError callbacks are empty, so a network failure is silent. In onResponse it calls mobile.getRetMessage().equals("1"), which throws if the message is null. When the account is disabled, it only sets jinyonged and shows a toast. Any item-click listener that is already on listView stays in place, so a disabled user can still tap into goods.

My plan is to show a "服务器未连接" toast in both onError handlers and to flip the comparison to "1".equals(...). For the disabled case I'll clear the listener with setOnItemClickListener(null) and set pendingAction to ACTION_BIND_ITEM_CLICK. That way the next passing check goes through the switch and rebinds clicks, which is better than just resetting to zero. It probably matches the existing switch cases, but I still need to confirm that branch exists. A test should cover three things: a disabled response removes the item click, a later passing check restores it, and an error response shows the toast.